The data-binding classes for screens such as the add-money activity call base-class members through short, opaque names like w, x, t and u. They also reach into a library resource id to tag the root view. That makes them hard to read and fragile. They should call the base binding members by their meaningful names, with the same behaviour.

Right now ActivityAddMoneyBindingImpl maps its views through androidx.databinding.e.w with 18 slots and viewIds. It tags the root by calling setTag with androidx.databinding.library.a.dataBinding, then requests a rebind through x(). It overrides u() to report dirtyFlags != 0 and t() to clear dirtyFlags to 0. None of those names says what it does. The comment on t() even has to explain itself in terms of u().

I am switching to the descriptive base-class members: mapBindings(null, root, 18, null, viewIds), setRootTag(root), requestRebind(), hasPendingBindings() and executeBindings(). I could keep the opaque names and add comments, but that leaves every binding class tied to the opaque ones. Going through setRootTag also stops each class from naming the tag id itself. The slot count, the casts and the dirtyFlags logic stay exactly as they are. The same rename has to go through the other binding classes, and the comments that mention u() or x() need updating.

A test should check that a fresh binding reports pending bindings, that executing the bindings clears that, and that the root view carries the binding under its tag.